Text in these article card bindings is set through an oddly named helper, m0.d_2.c, and sibling bindings use a different text adapter again. Every binding should set its TextView text through the same standard data binding text adapter, so the binding code is readable and consistent.

In executeBindings, FeedArticleBinding2 sets titleView's text under dirty mask 0xd and writerNameView's text under mask 0x9, both through m0.d_2.c. The name says nothing about what it does, and nearby bindings such as ListItemTextBinding and CardItemBinding3 call the same helper. Others call TextBindingAdapter.setText instead. So the same job goes through different entry points. I will point all of them at androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence.

I am keeping the work small. The masks, the null handling and the loadImage call under 0xb all stay as they are, and only the text target changes. Here I will use the fully qualified name, the same way ArticleBinding calls its adapters. I still need to check that m0.d_2.c did nothing beyond setting text, for example trimming or handling null. A test should show that a null article leaves both views with empty text. It should also show that changing only the title rewrites titleView and not writerNameView.